Several files import types under alias names that no longer match the real types, so `PaymentApi` is used as `OnlinePaymentCardRepo` and `PreferenceStore` as `PreferencesUtil`. Readers cannot tell what is actually injected, and searching for a type misses these uses. Code should refer to each type by its real name.

In this base class, `PaymentApi` is imported under the alias `OnlinePaymentCardRepo`, and the constructor of `OnlinePaymentViewModel` declares `onlinePaymentCardRepo` with that alias as its type. The view models built on it do the same: `CheckoutViewModel` and `OrdersViewModel`, and also `HomeViewModel`, which extends `BaseViewModel`. The Koin factories alias many more types, for example `UserRepo`, `OrdersRepo` and `TrackOrderViewModel`. The aliases look like leftovers from older class names. They hide what `scope.get` actually resolves, and a type name such as `PelreVoOrderViewModel` can show up under a different name in KDoc.

I could keep the aliases and rename the classes to match them. That would spread through the whole project, though, and the real names are already correct. So I drop each alias, use the real type names everywhere, and fix the KDoc in the factories. Parameter names such as `onlinePaymentCardRepo` and `preferencesUtil` stay as they are. `OrdersViewModel` passes them as named arguments, so renaming them would be riskier. Aliases only affect names, so behaviour should not change. A compile plus an existing Koin module check, which confirms each factory still resolves, should be enough. Other files probably use the same aliases and still need a look.